The job tests press buttons with performClick, which skips the touch path. A view that reacts through an OnTouchListener, is covered by another view, or is not actually hittable still "works" in tests. Taps should reach the window the way a real finger's do.

Today the tests in TableJobsTest, AnchorJobsTest, LobbyJobsTest and TableBetJobsTest call performClick directly on the view. That runs the click listener no matter where the view sits. It bypasses touch listeners and parent interception, and it ignores whether some other view covers the spot. So the tests can pass on a button a user could never press. I want a shared helper on ServerSession, next to waitFor, that taps the way the touch screen does. It finds the view's centre in window coordinates with getLocationInWindow and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to getRootView().dispatchTouchEvent. That way hit-testing and touch handling decide what receives the tap.

I idle the main looper before the tap so that layout has finished and the width, height and location are real. I idle it again after, so the click posted on the up event runs before the caller asserts. One edge case: a view with zero size, or one that is not laid out, gets its tap at the corner and probably misses. That failure is the signal I want. Calls like confirm_btn and sidenote_5 stay on performClick for now; they may deserve a look later. The converted tests pin down the behaviour: switching boards, follow/unfollow, balance refresh, play-method switching, and squeeze moves must all work through genuine touches.